The error toasts in LeaderCommentFragment pass a bare integer as the Toast duration. The same habit shows up in several other fragments. Lint flags it and readers can't tell what duration is meant. Replace these magic numbers with the named Android duration constants, keeping behaviour unchanged.

In LeaderCommentFragment's handler, the 404 branch shows "找不到地址" with a duration of 1. The 100 branch shows "网络不给力，请检查" the same way. The integer 1 is the value of Toast.LENGTH_LONG, so these toasts are already long. The problem is only that a raw literal hides that intent, and Android lint warns about it because makeText expects one of the annotated duration constants. I use Toast.LENGTH_LONG here, not the LENGTH_SHORT that the sibling fragments get, so the visible behaviour stays identical.

This is part of a wider cleanup. MaterialPublishedFragment, LeaderCollectionFragment, ChatFragment and ConversationListFragment pass 0, which maps to LENGTH_SHORT. Each literal needs mapping by its value rather than changing every call to one constant. Further calls elsewhere probably need the same treatment and should be searched for. There is no logic to test. A build with lint should simply stop reporting the wrong-constant warning for these calls.